The factory extension `createCheckoutSetNextPaymentStepUseCase` on `SubmitPaymentUseCase.Companion` is public, so any consumer of the payment component can reach the implementation wiring. It should be visible only inside its own module. That keeps the module's public API small and its internals free to change.

Today the factory is a top-level public extension on `SubmitPaymentUseCase.Companion`. It builds `CheckoutSetNextPaymentStepUseCaseImpl` and returns it typed as `SubmitPaymentUseCase`. It takes a `GetCartItemsFlowUseCase`, a `PaymentSettingsSyncUseCase` validator, and a `GetDependencyUseCase<CheckoutPaymentDependency>`. The return type already hides the implementation, but the factory itself is exported. Other payment factories such as `createGetPaymentStateUseCase`, `createPspUseCase` and `createGetPaymentResultUseCase` are being narrowed to `internal` the same way. So the fix is just the `internal` modifier, not moving or renaming the function. The doc comment and signature stay as they are.

The edge case is callers outside the module. Any such caller will no longer compile, so I still need to search the project for usages and move that wiring into the module, probably into its DI setup. A test should pin down that the factory still returns a working `SubmitPaymentUseCase` from within the module.